The school-circle topic screen and the new interest-circle screens (a topic list per circle, a "more circles" list) are meant to share the same topic list behaviour. They include the circle title on the adapter, the create-topic action, item clicks and pull-to-refresh. Today the school-circle screen is tied to its own school-specific listeners and adapter calls, so the behaviour cannot be shared. The school-circle screen should work on the same general circle plumbing as the new screens, with no change in what users see.

GzShoolCircleActivty builds a GzCircleAdapter and sets the circle title with setTitle. In bindListeners and findViews it wires three listeners named for the school circle: CreateTopicClickListener on the right icon, SchoolTopicItemClickListener on the list, and SchoolCircleRefreshListener on the pull-to-refresh view. When results arrive it calls clearItems and addItems, depending on loadMode. The new GzCircleTopicListActivty also uses GzCircleAdapter and calls setCircleName on it. So the adapter's API is moving to setCircleName and, probably, clearWithoutNotify and addAll, and this activity has to follow. Otherwise it won't compile. I'm renaming the school-specific listeners to CircleActionClickListener, CircleItemClickListener and CircleRefreshListener. Those classes, and whether the old ones get deleted, still need a check in the same package.

Keeping a separate school-only set of listeners would duplicate code, so I'd rather make the shared one general. The load handling keeps its shape. Modes 0 and 1 clear the list and then refill it, mode 2 appends the older page, and notifyDataSetChanged is still called once at the end. Because of that, a clear that doesn't notify by itself avoids a flash of an empty list. A test should check that a refresh replaces the items and load-more appends them without duplicates. It should also check that the title, the create-topic tap, item taps and pull-to-refresh still behave as before.